On the AI music "make MV" screen, the play button's looping loading animation has to keep working now that the play button view is a different kind of view. Showing and hiding that animation while media buffers should still work: it loops while loading and is cleared and hidden once playback starts or fails.

Today setVideoControlPagState looks up R.id.playButtonPag inside flRootContainer as a DorlaLinPagView. When show is true it loads PagConfig.playButtonPag() through PagLoader, looping with CacheStrategy.NONE. Otherwise it calls clearComposition(). Either way it then sets visibility. The view at that id is probably now a RendaLorImageView from the media package. If so, the typed findViewById lookup no longer matches the old type, and clearComposition() is not how this view drops its animation.

I'm keeping the function's shape and just moving it to the new type. The import becomes RendaLorImageView, and the else branch calls clearPag() in place of clearComposition(). The loading path through PagLoader stays as it is. I still need to confirm that PagLoader.into accepts a RendaLorImageView. I also need to check that the layout behind R.id.playButtonPag really declares that view now. A manual check should show the animation looping during buffering, then gone and hidden after play or an error.